Exporting a database from the debug settings screen can crash the app. The copy runs in the background. If the user leaves the debug screen, or the fragment is detached before the copy finishes, the background work calls into the fragment to get its context or activity. That can come back null and throw. The result toast then never shows, or the process dies. The export should finish reliably and still report success, failure or "no database" no matter what happens to the screen while it runs.

Right now exportDatabase hands a lambda to JKThreadPool. Inside it, every use of the fragment's environment goes through getContext() and getActivity(). That covers resolving the database path, building the toast text, and calling runOnUiThread for the "no db", success and failure toasts. These calls run on the pool thread, possibly well after the click. A PreferenceFragment's getActivity() and getContext() return null once it is detached, so any of them can throw a NullPointerException. If that happens inside the try, the catch block prints the stack trace, then calls getActivity() again and throws from there, and no toast reports the error.

The fix I want is to capture both references once, on the calling thread, while the fragment is still attached. I take the Activity for posting back to the UI thread. I take the application context for getDatabasePath, getString and Toast.makeText. The application context outlives the screen and is enough for resources, the database path and toasts. The lambda then only uses these final locals. I'm not adding isAdded() checks inside the lambda, because they would race with detachment and would drop the result toast that the user probably still wants. Holding the Activity until the copy ends is a short, bounded retention.

Capturing activity.getApplicationContext() assumes the fragment is attached when exportDatabase is called. That should hold if it is only reached from a preference click, though I still need to check the call sites. This needs new imports for Activity and Context. A test should start an export, detach or finish the activity during the copy, and then assert there is no crash and the copied file exists in the destination.